The order screens use unclear local names. In the order report's edit-order dialog, the dialog variable's name is easy to confuse with its builder and is awkward to follow through the submit handler. In the order screen, the product spinner's adapter has a generic numbered name that doesn't say what it holds. The names should say what they refer to, and the dialog and spinner must behave exactly as they do now.

The edit method inflates create_order_dialoge, wraps it in an android.app.AlertDialog.Builder, creates the dialog and gives its window a transparent background. It then finds the date, amount and submit views. When submit has an amount, it calls updateOrder with the type, the item id, the amount and the date, then dismisses the dialog. Without an amount it shows a "Please Select Amount" toast and leaves the dialog open. Finally the dialog is shown. The local alertDialog sits right next to alertDialogBuilder and is captured by the anonymous click listener, so reading the dismiss call means tracing back which of the two it is. I'll rename it to alert in all four places: create, the getWindow call, dismiss inside the listener, and show. I'll keep it final so the listener can still capture it. I should also check whether the class has a field or another local with a similar name that the short name could shadow.

Turning the dialog into a field or renaming the builder would be a wider change than this needs. In OrderActivity, the adapter for the products spinner becomes adaptorProduct for the same reason. Nothing here should change behaviour. A check should confirm the project builds, the edit dialog still opens with a transparent background, it closes after a successful submit, and it stays open with the toast when the amount is empty.